The profit trend chart's cross line (from tap, long-press drag and scroll) lands at the wrong spot, or does not appear at all, when the chart is not flush with the screen's left edge. It should follow the finger wherever the chart sits in its layout.

Today, in the tap handler, the scroll handler and the long-press move branch of the touch handling, touchX comes from getRawX(), which is in screen coordinates. That value is then compared against 2 and getWidth() - 2 and used as the cross line's x inside the view. An existing comment admits this only holds when the chart starts at the screen's left edge. With any left margin, padding or parent offset, the line is shifted right by that offset, and near the right border the touch is wrongly rejected. Switching to getX() on the same MotionEvent gives view-local x, which matches getWidth() and the drawing space. I prefer this to subtracting the view's screen location, because it needs no extra lookup and stays right if the layout moves.

All three assignments must change together so tap, drag and scroll agree. The K-line and minute proxies use the same pattern and get the same fix. A test should put the chart at a nonzero left offset and check that the cross line sits under the finger, including near both edges.